The OTP bottom view in the order payment flow still uses an old binding class that no longer matches its layout. It should bind to the binding for its own otp_bottom_view layout. That way the installation OTP strip (title, OTP, vehicle number) inflates and binds correctly again.

Right now OTPBottomView declares its lateinit binding as OtpBinding and inflates it in inflateBinding with the view as parent and attachToParent set to true. The bottom-view layouts' bindings are being reworked. The OTP strip's layout is otp_bottom_view, and its binding class is named after that layout. It exposes tvTitle, tvOTPView and tvVehicleNumber plus a model setter. So the stale OtpBinding reference has to give way to OtpBottomViewBinding. I could keep an alias or wrapper around the old name, but that only hides the mismatch. Following the layout name is the usual convention, and PendingPaymentBottomView is being moved to its renamed binding members in the same way.

The inflate call keeps the same arguments, so the view still attaches itself. The view still fires its OTP view event once, using isEventTrigger. The init block and the other uses of binding in this class probably touch only the three text views or the model. I still need to check that they line up with the new class's fields. A quick test should inflate OTPBottomView and check that the title, OTP and vehicle number text views are found and show the model's values.